Several status and setting accessors in Configuration write into fields whose names mean something else. Polling the server for events lives in secureMode. System-ready lives in upgradeInProgress, key-ready in shutdownRequested, and the event-id file path in lastError. Anyone reading or reusing those fields is misled, and accidental cross-use is likely. Each value should live in a field named for what it holds.

Right now setPollServerForEvent parses its string into ClientConstants.secureMode. The system-ready accessors read and write upgradeInProgress, and the key-ready accessors use shutdownRequested. setEventIdFilePath builds the Windows or Unix path under cspmClientHome and stores it in lastError, a String that starts empty. The behaviour works only because each field happens to be used for one purpose. Those names suggest other meanings, so someone could later write lastError or read upgradeInProgress and silently corrupt the event path or the ready flag. I rename the fields in ClientConstants to pollServerForEvents, systemReady, keyReady and eventIdFilePath, with the same types and defaults. I do that instead of adding new fields next to the old ones, so two names never hold one value.

Any direct reader of the old names has to follow. InitAgent checks Configuration.secureMode before starting the EventAgent, so it moves to pollServerForEvents. I still need to search the project for other uses of the four old names. The compiler should catch any I miss. A test should check that each getter returns what its setter stored, and that both platform branches give the event path.